The image upload step in `selectImage` does not compile. It passes the bare `FeedTab` type as the upload type, and the names it relies on (`FeedTab`, `failure`, `value`) are not imported. Report screenshots cannot be uploaded until the call builds and sends a proper feed-tab upload type.

Today `selectImage` compresses the chosen image, throws "压缩图片失败" when the result is null or empty, then calls `uploadFile(context, compressImage, type = FeedTab)` and checks `result.failure` and `result.value` to get an `UploadResp`. There are two problems. `FeedTab` is used as a value but is not an object value here. Probably it is a class or sealed type that exposes a singleton through `INSTANCE`. The file also has no imports for `FeedTab` or for the `failure`/`value` extension properties on the result type, which live in `app.party.model` and `app.result`.

I'll import `app.party.model.FeedTab`, `app.result.failure` and `app.result.value`, and pass `FeedTab.INSTANCE`. Passing an instance matches what `uploadFile`'s `type` parameter probably expects. Changing the parameter type instead would ripple to other callers. I still need to check what `uploadFile`'s signature declares. A test should confirm that a successful upload yields an `UploadResp` and that a failed one takes the failure branch.